The style helper that form widgets use for attribute lookup and typeface loading is being consolidated into ViewUtility, which AppConstants already holds a shared instance of. The dropdown's typeface adapter still depends on StyleApplier for the attributes it loads and for the font name it applies. It should use ViewUtility instead so the whole UI layer relies on one styling helper. Dropdown text must keep getting the same typeface in both the closed field and the open list.

Today TypefaceAdapter keeps a StyleApplier singleton in its settings field. It calls loadAttributes(owner.name) once, in the constructor. In both view-building paths it checks whether the map has an "android:typeface" entry. When it does, it loads the font from StyleApplier.getInstance().getAttribute("android:typeface") through CommonUtils.loadTypeface. The map only decides whether a font is applied. The font name comes from the shared helper's current attribute. That quirk is documented in a comment, and I keep the behaviour exactly as it is. Only the class it goes through changes.

Other widgets such as SegmentBar are moving to ViewUtility.getInstance() in the same way. So I follow that pattern here: the import, the field type, the constructor call and both getInstance() calls in the typeface branches. I also update the comment so it names ViewUtility. I could read AppConstants.UTILITY_INSTANCE instead, but getInstance() matches the neighbouring widgets and keeps this file's structure the same. I still need to check that ViewUtility's loadAttributes and getAttribute behave like the old ones. In particular, getAttribute should return the most recently loaded attribute, because this adapter depends on that.

Once every caller has switched, the build should show no remaining StyleApplier references. A test should cover two cases. A dropdown whose style sets android:typeface should get the loaded typeface in both the selected view and the dropdown rows. A dropdown without that attribute should keep the default font.